When ResultActivity is closed while its search is still running, the background scrape keeps going and the progress dialog is left showing after the activity has gone. A results page with a row that isn't a full book row also breaks the parse. Leaving should stop the work and close the dialog, and odd rows should be skipped rather than failing the list.

Right now ResultActivity starts its scrape with an anonymous new Content().execute(), so onDestroy has nothing to cancel. It only destroys the interstitial ad. The ProgressDialog shown before the scrape stays attached to a dead window, and the task probably still reaches for views afterwards. I'll keep the Content instance in a field, and in onDestroy I'll call cancel(true) on it and dismiss the dialog. Doing this in onDestroy rather than onPause fits, because the search should survive a pause. Content is assigned in onCreate before destroy can run, so the field won't be null there. Whether the task's own callbacks respect isCancelled still needs a look.

In the row loop, tds is read by index up to a fixed layout. The comment I'm adding says a book row holds eight fields plus five mirror links. A header or short row throws, so I'll skip any row with fewer than 13 cells. The test should destroy the activity mid-search and check that no dialog remains. It should also serve a page containing a short row and check that the full rows still list.